A plan's date screen reports how long the plan lasts. We have no check that this duration is right when the end time of day is earlier than the start time of day and the plan spans a month. That case needs a day borrowed into hours and a month turned into its actual number of days, which is easy to get wrong. We want a guard that it shows "N days 22 hours".

The existing tests in this class drive the create panel end to end. They pick a grid item, open the Date row and "Pick a date and time", and set Starts and Ends through the date picker and the `post_datetime_time` TimePicker in the alert. They do not cover a range where the end hour falls before the start hour across a month boundary. That case is the interesting one: a naive month/day/hour difference would give "1 month -2 hours" or a wrong day count. The duration text should instead read the real number of days and 22 hours. I will add only a test, because no production code changes with it. It pins the current behaviour of the duration label rather than fixing anything.

I compute the start as the 10th of next month, always with DAY_OF_MONTH 10, so short months never clip. The expected day count is that month's `getActualMaximum(DAY_OF_MONTH)` minus one, so the test holds whether the month has 28 or 31 days. One loop sets Starts at 18:00 and Ends a month later at 16:00, then taps `list_title_button`. I assert that the texts of `PlanDateActvity` contain `days + " days 22 hours"`, and I print the full list so a failure is readable. A daylight-saving change inside that month could probably shift the hours by one. I keep that caveat in mind if the test proves flaky.